In the add-money history list, a row whose status is not one of the three handled values keeps the label, text colour and background tint of whatever row last used its view. It looks like a real status it doesn't have. Such rows should show no status label and no tint.

Right now the bind code in AddMoneyAdapter reads getStatus() and sets text, text colour and background tint only for the three known branches ("Pending" when s == 1, a middle branch, and "Rejected"). Any other value falls through all of them. Because holders are recycled, that row inherits the previous row's status styling. The existing comment already admits this, which is the bug I want to fix. Adding a final else branch that resets the view is the most direct fix. A default label is another option, but no wording for unknown statuses is defined, so I'm leaving the view blank.

In that branch I clear the text and call setTintList(null) on the background so it returns to the layout's untinted drawable. I don't reset the text colour because the text is empty, but a later known status always sets it again anyway. getBackground() still must not be null, so the layout requirement stays and I'll keep that part of the comment. A test should bind a holder with status 1, rebind it with an unknown status, and check that the text is empty and the tint is cleared.